The COS upload service's token refresh depends on RxJava through names that are hard to read: the stored request type is `c_2` from a package `ma`, and the chain calls `s0` and `F5`. Nobody can tell what these are without digging. The token-request code should read as ordinary RxJava, using the real disposable type and the standard operators, and behave exactly as it does today.

In `CosService`, `tokenRequest` holds whatever the token call returns, typed as `ma.c_2`. Both `requestTokenThen` and the second token-refresh path build the request from `getApi().getTmpToken(TmpTokenParams(uploadPath.folder))`, pass it through `.s0(RxSchedulers.ioTransformer())`, then `.F5({...})` with the success lambda that clears `refreshing` and reads `it.getData()`. Reading the call sites, `s0` takes a transformer, so it is probably `compose`. `F5` takes the result callbacks and its return value is stored, so it is probably `subscribe`. That makes `c_2` the RxJava `Disposable`. The lifecycle observer elsewhere is being moved to `io.reactivex.disposables.Disposable` and `CompositeDisposable` at the same time, so I'll use those same types here.

I'm changing names only. The `refreshing` flag handling, the data check and the callbacks stay exactly as they are. I'm not adding a `dispose` of `tokenRequest`, because that would change behaviour. I still need to check that `getApi()` returns an RxJava 2 type whose `compose` accepts `ioTransformer()`, and that no other code still uses `ma.c_2`. Since nothing should change, the test is whether it compiles. A manual check of a 403 that triggers a token refresh and retries the upload would confirm the flow still works.